On the label top screen, the list's scroll handling misbehaves after the fragment's view is recreated, for example when returning to it. Each recreation seems to stack another scroll reaction on the same list. Scrolling should trigger its behaviour exactly once, however many times the view is rebuilt.

In LabelTopFragment the view setup sets labelRecyclerView.itemAnimator to null and then calls addOnScrollListener with an anonymous RecyclerView.OnScrollListener that tracks visiblePosition and reacts in onScrollStateChanged. The binding outlives the view, so when the view is created again the same RecyclerView instance goes through setup again. Each pass adds one more listener, and the scroll callbacks run once for every time the view was set up.

I'll add a scrollListenerAdded field next to scrollY. The itemAnimator assignment stays before the guard. Once the flag is set, the method returns early before the listener is added. I could instead keep the listener in a field, or call clearOnScrollListeners first. But clearOnScrollListeners would also drop any listener attached elsewhere, and an early return is the smallest fix. I still need to check that nothing after the listener block in that setup must run on every recreation, because the early return skips all of it.

A test should recreate the fragment's view several times, scroll once, and assert that the scroll reaction fires only once.